Every module calls PreferencesDataStoreProvider.provide and its Migration strategy with different parameter names: fileName, name or dataStoreFileName for the DataStore file, and a mix of names for the legacy SharedPreferences file and the keys. This makes call sites confusing and hard to review. All call sites should use one clear, consistent set of argument names.

Today each Hilt module names the same arguments differently. This file passes fileName to provide, and migrationSharedPreferencesFileName and keys to Migration. The other modules use name, dataStoreFileName, oldDataStoreFileName, sharedPreferenceKeys or oldKeys for the same things. So the provider's signature and its callers have drifted apart. A name like oldDataStoreFileName even suggests the source is a DataStore when it is really a SharedPreferences file. I am settling on filename for the new DataStore file, sharedPreferencesName for the legacy preferences file, and keysToMigrate for the key set. These describe what each value means. I prefer renaming the parameters over dropping named arguments, because positional strings would be easy to swap silently.

The values themselves stay exactly as they are: the permissions and Salesforce stores still migrate from "kaching_user_preferences" with the same key sets. Behaviour should not change. The provider declaration and every caller have to move together, so I still need to check the unshown files, including any test fakes. A test should confirm that migrated keys, for example "sales_force.id", still carry over from the named legacy file.